Several of our JRuby-backed script classes, including bridged_resource_parameter and siblings such as section, choice, date_question and numeric_range_question, put integers like -1 and -2 in the rest attribute of their @JRubyMethod annotations. The JRuby version we build against expects a true/false value there, so these classes fail to build and the Ruby-facing methods (__file__, initialize, write, to_script, find and the rest) cannot be used. They should compile and load again. Their declared arities should match what each method actually accepts, so callers see the same behaviour as before.

Every exposed method in bridged_resource_parameter carries a @JRubyMethod annotation with name, frame=true, required and optional counts, and a rest value. __file__ uses rest=-2, and initialize, write, to_script and find use rest=-1. Those numbers look like leftover arity markers: -1 for "no splat" and -2 for "takes an argument array". In the JRuby we compile against, the annotation's rest element is probably a boolean that says whether the method takes a splat. An int literal there is a type error, and that error is what breaks these files.

None of these methods has a splat. initialize, to_script and find take one or two fixed IRubyObject parameters that match their required counts. write takes no arguments. __file__ is the odd one: it receives IRubyObject[] args, but it ignores them and passes IRubyObject.NULL_ARRAY on. With required=0 and optional=0, rest=false says what it does, which is accept nothing. So the fix is rest=false on every annotation. I won't try to carry the old -1/-2 distinction into some other attribute. That would keep a meaning the annotation no longer has, and nothing in the method bodies depends on it.

The same pattern shows up in the other script classes: section, choice, date_question, numeric_range_question, and probably more. Those all need the same edit, or the build still fails. I'll search the project for every "rest = -" and "rest=-" form so none is missed, since spacing differs between files. I should also check whether anything binds __file__ by its array signature in a way that depended on -2. The companion overloads that forward args[0] to the typed method stay as they are.

A test should first pin down that the classes compile and load. Beyond that, it should check through Ruby that each method keeps its arity. initialize, to_script and find should accept exactly their required argument count, and write and __file__ should take none. Calling with the wrong number of arguments should still be rejected, not swallowed by a splat.